The leave upload has no tests, and its upload queue is misreported after a retry. When a finished leave fails to upload offline and is later sent again, its queue entry should show only the latest result. Today stale or duplicate rows can remain, and a failed plan may not be updated under its own local id. I want the leave upload covered end to end, in the same way visit uploads are. A finished leave with a signature and a document should go up. It should stay "failed" while offline. If the server no longer has the leave, it should be recorded as deleted and leave the queue.

The upload test fixture only knows about visits right now. It can finish a visit, queue it, start its worker with a VisitCustomerWorkerData payload, and read back the visit's queue row. There is no way to drive UploadLeaveWorker from a test. So I need leave counterparts that reproduce what the leave check-out does, without going through its UI.

To finish a leave, I load the plan with leavePlanDao().getLeavePlanById and copy it with status "DONE". I set start and end times from DateUtils.getCurrentDateTimeAsString, give it check-in coordinates, and set isSynchronize to false, then save it. I also insert one DocumentationSignatureLeaveEntity and one DocumentationPhotoLeaveEntity, labelled "Sertifikat", both tied to the leave id and built from the existing photo helper. The test can then check that a signature file and a document file both reach the fake server. I still need to check that the positional constructor arguments match the entity field order.

For queuing, I insert an UploadEntity with status "waiting", the plan's leaveDate, its local id and its serverId. I pass the same true flag the visit path uses; what that flag means is unclear to me. Then I enqueue UploadLeaveWorker through beginUniqueWork with the name "upload_worker_name", APPEND_OR_REPLACE, and the tag "WORKER_TAG", with a LeaveWorkerData of plan id, token and employee id serialized under "UPLOAD_DATA". I build the request in the fixture rather than calling the check-out code. That code probably lives somewhere the fixture can't reach cleanly, so the names and policy have to be kept in step with it by hand. For reading back, I find no lookup of upload rows by leave id, so I filter getUploadItem for the employee by leaveId. That returns a list, which lets the test assert that exactly one row exists.

Writing the scenario shows a real problem in UploadLeaveRepository.updateUploadData. Each call inserts a new UploadEntity with a fresh UUID, so a failed attempt followed by a successful one leaves two rows behind. There is a second problem: a plan whose upload failed carries its local id in unSynchronizedId rather than in id. The plan update and the queue row can then point at the wrong record. The fix is to copy unSynchronizedId back into id when it is present, and to delete the leave's existing queue rows with deleteUploadItemByByLeave, using id and leaveDate, before inserting the new row. I prefer this over updating the row in place because the insert already builds the complete entity, and deleting first also clears any duplicates that already exist.

The test has three phases, and I want it to pin down each one. While offline, the queue holds exactly ["failed"] and the plan's statusUpload is "failed". Once back online, I re-queue the same plan. A single leave-plan body with id 501 should reach the server, along with one signature file and a document posted to "/api/android/leave-plans/501/document". The queue should then hold exactly ["uploaded"], with isSynchronize true.

The last phase covers the server deleting the leave. A fresh finish-and-upload should leave no queue rows for it. An upload-deleted record with leaveId 501 should exist for employee 101, and isSynchronize should be false. That checks that the delete path removes rows rather than writing a new "failed" one.